When a user taps a crop's growth-stage suitability icon and the advice request cannot complete, for example because there is no network or the server returns an error, no dialog appears at all. The tap does nothing. Whenever the advice cannot be fetched, the user should still see the suitability level alone, just as they already do when reading the response fails.

In ActivityFragment, getBirthInfo calls userInfoNet.getBirthInfoById, switches to the main thread, and subscribes with a single onNext lambda. Inside that lambda a try/catch falls back to a dialog that shows only "生育期适宜度:" plus msg, and an outer try/catch covers errors while building the request. A failure of the request itself, though, arrives as an onError signal. Nothing handles it, so no dialog appears and RxJava probably routes the error to its global error handler. The fix is to pass an error consumer to subscribe that builds the same fallback dialog. That dialog has the "确定" button, the "提示" title and is cancelable. I also update the KDoc so it says a failed request falls back to the level alone. Reusing the existing fallback keeps all three failure paths looking the same to the user.

The new test in HomeTest puts the io scheduler on trampoline and binds a ChanPinRecAdapter cell for "作物总适宜度". It then swaps MyApp.AppContext for a wrapper whose Resources.getString returns an unreachable local address, presumably the base URL the request is built from. After clicking activityLevelImg and idling the main looper, the test asserts that the latest dialog's message is exactly "生育期适宜度:基本适宜作物生长" with no advice line appended.